The user model and the code around it carry misspelled or unclear names. The role accessors are spelled "Rolt" instead of "Role". A local variable that holds the "ext" preference is named `exit`. Elsewhere there are names like `dices`, `object`, `params0` and `dataJSONObjects`. These names mislead anyone reading or calling the code, and the role getter and setter are part of the model's public surface. The names should be fixed and the behaviour kept exactly as it is. Stored preference keys and JSON keys such as "role_id" and "ext" must not change, so existing saved data still loads.

In `UserData`, the save path writes the user's role under the preference key "role_id" using `muser.getRoltId()`. The load path reads it back with `setRoltId`. The JSON built for user info also puts "role_id" from the same getter. `getIsDebug` reads the "ext" preference into a local called `exit`, parses it as a JSON object and returns its "is_debug" flag, defaulting to false. Nothing here is broken. The problem is that `Rolt` is a typo and `exit` reads as if it meant quitting.

I rename the `MUser` field and its accessors to `roleId`, `getRoleId` and `setRoleId`. I rename the local in `getIsDebug` to `ext` so it matches the key it holds. I could keep the old accessors as deprecated aliases, but that would leave the typo around. So I update every caller instead. In this file that means the save path, the load path and the user-info JSON builder. Callers in other files probably also need a look. I leave the string keys "role_id" and "ext" alone on purpose. Changing them would orphan preferences already stored on devices and would break the server JSON contract. The same rename-only treatment goes to the names in `AppInfo`, `ResetPwdActivity` and `HttpClientManager`.

A test should pin down three things. A user saved through `UserData` and loaded back keeps the same role id under "role_id". `getIsDebug` returns true only when "ext" holds "is_debug" set to true, and false when "ext" is empty. `MUser`'s JSON round trip still reads and writes "role_id".